The test classes label their Javadoc with job codes such as "C1", "B3", "J2" and "K5", and some test method names carry the same codes, such as j1_ and j3_. These codes point to a job list that a reader of the tests can't look up, so the labels tell them nothing. Where a comment says only "C1 rule:", the reader can't tell what the rule is about. I want the codes gone so that each comment and name describes its subject in plain words. In RechargeTest, the class comment and every test comment should read cleanly without any code.

Right now the class Javadoc on RechargeTest starts with "Jobs C1–C10, C16, C17:" before it lists what the class covers. Each test comment then starts with one of those codes: "C1:" on prepaidRechargeOfAContact and prepaidOperatorAndCirclePickedByHand, "C2:" on prepaidPlans, through to "C16:" on fastagRecharge and "C17:" on broadbandOperatorRow. The text after each colon already explains the test on its own terms. The code adds nothing except a reference into a numbering scheme that only lives outside the source.

The codes matter because they are the only way the current comments sort tests into groups. When I delete them, that grouping goes, and most comments still read fine. The exceptions are the "C1 rule:" prefixes on downOperatorIsRefused, transferPinGate and tooLittleBalance. With the code dropped, "rule:" would have nothing to attach to. I'll rewrite those three as "Prepaid recharge rule:", because C1 is the group that covers the prepaid recharge tests here. That keeps the sense that these three test constraints on the flow the first two tests exercise, and it says so in words. For the rest I just remove the code and capitalise the first word of what follows: "A contact's number…", "The operator's plans…", "A DTH recharge…", and so on.

I could also have replaced the codes with section headings or grouping comments, or moved the related tests into nested classes. Both would change the structure of a test file for something that is really only about labels, and the prose descriptions already name the feature each test covers. Putting the job list into a document and keeping the codes would leave the tests depending on something outside the code. Plain descriptions are the smallest fix that removes that dependency.

This isn't limited to one file. WalletTest has "Jobs B1–B6 and K5" and its B-codes. BillsTest has C11–C15. ProfileTest has J and K codes, and there the method names carry them too: j1_editProfileFromSettingsShowsTheNewName, j2_uploadKycDocumentFromGallery, j3_updateBankAccount, j4_changePasswordThenLogInWithIt. Those methods drop the prefix. Their "B2 gate:", "B3 checks:", "J2 rule:" and "J1, J3 rules:" comments get the same treatment as my C1 rule lines and become "The activation gate:", "Add money checks:", "KYC upload rule:" and "Profile and bank account rules:". In RechargeTest no method name has a code, so only comments change and every test signature stays as it is. Renaming methods elsewhere in the project means something that refers to them by name, such as a run configuration or a filter, probably needs checking. Nothing in this file depends on that.

This needs a careful reading pass more than logic checks. I have to make sure no stray code like "C1" or "C16" is left anywhere in the file's comments. The rewritten rule comments need to name the right feature. "Prepaid" is correct for the three C1 rule tests, since they sit with the prepaid recharge tests. The C17 comment on broadbandOperatorRow keeps its point that nothing in the app starts the broadband screen. The test starts it by intent.

No new test is needed. Only documentation changes in this file, and the test bodies, assertions and signatures are untouched. The suite should compile and pass as before. A quick search afterwards for the old job-code prefixes across the test sources will confirm none survive.